The test host delivers started services only once per pass, before it launches the activities that were started. When a newly launched activity starts a service in its onCreate, say a login screen bringing up its event service, that service is not started until a later pass. Messages posted in the meantime can reach a service that does not exist yet. On Android, the service an activity starts is running before later messages are handled. The host should match that, so login tests behave as on a device.

Today, the pass in Host, after its destroy loop, drains shadowOf(app).getNextStartedService(). For each intent it looks up or creates a ServiceController in services, then calls startCommand with the next startId. After that it pulls each getNextStartedActivityForResult from the instrumentation, consumes the paired getNextStartedActivity, and calls launch. Last, it finishes any stack entries whose activity isFinishing. A service started during launch therefore waits for a later run, while loopers or posted work may already run against an activity whose service is missing. The new login test drives LoginActivity and QQEventService through Host.run, so it likely depends on this ordering.

I will move the service loop into a private static startServices(app) that returns whether it started anything. The pass calls it once in its original place, and again after each launch, so a new activity's services start before the next queued activity launches. Only the first call feeds acted; after a launch, acted is already true. The pass could instead be looped until nothing happens, but that reorders everything and changes when finishing is handled. Calling the helper right after each launch keeps the existing order and only fills the gap. The finishing sweep stays at the end, unchanged. The test should check that a service started in an activity's onCreate exists and has received its command as soon as that launch returns, before any later message is handled.